JourneyActivity hosts the journey screens in an Accompanist AnimatedNavHost. That host relies on experimental Compose animation APIs, and the activity never opts in to them. This produces opt-in warnings or errors at build time. The activity should compile cleanly while keeping the animated navigation behaviour it has today.

JourneyActivity's onCreate calls setContent and builds the journey graph with AnimatedNavHost and rememberAnimatedNavController from Accompanist navigation-animation. Those APIs are marked with Compose's ExperimentalAnimationApi. Calling them without opting in triggers the compiler's opt-in check, so the class needs an explicit opt-in. The navigation file is being repaired in the same pass. It gets readable slideOutHorizontally, fadeIn and FastOutSlowInEasing calls, a file-level OptIn for ExperimentalAnimationApi and KoinInternalApi, and KoinViewModelFactory in place of getViewModelFactory. The activity needs the matching opt-in.

I'm annotating the JourneyActivity class with OptIn(ExperimentalAnimationApi::class) and importing the annotation. The other option is a module-wide compiler flag, but that would silence experimental warnings everywhere. Annotating just the class keeps the acknowledgement close to where the animated host is used. I could use a file-level annotation as the navigation file does, but this file has only the one class, so a class annotation is enough. The activity's behaviour does not change. What needs checking is that the module builds, and that navigating to the detail screen and back still plays the slide and fade transitions.